When the user types into the stock search box and then clears it, the category list and the grouped stock list stay filtered to the last query. Clearing the search should bring back the full, unfiltered lists. Whitespace-only input should still be ignored.

Right now the text-change handler does nothing unless the trimmed text is non-empty. The inner check repeats that same test, so the else branch that resets `adapter.groupList` to `projectStockListModels` can never run. Once a filter is applied, emptying the field never undoes it. I'll widen the outer condition so it also passes when the text length is zero. Whitespace-only input still fails both tests and stays ignored, and the existing try/catch still covers everything.

In the reset branch I also restore the category list. I rebuild `categoryAdapter` as a fresh `ProjectCategoryCustomAdapter` over the full `stockItemModels`, set its `inspectionListToFilter`, and attach it to `listview`. I could call `filter("")` instead, but it is unclear whether the adapter's Filter handles empty input. A fresh adapter guarantees the complete list. I guard the rebuild with a null check on `categoryAdapter`. A test should type a query, clear it, and confirm both lists show all their items again, and it should confirm that spaces alone change nothing.